The 我已付款 test for an unpaid order only runs against a seeded row (SN1001 / G1001). It never covers an order the agent actually places in the app. A seeded row may carry fields that a real order does not, so the test could pass while a real order breaks. I want the same check run against an order made through the app's own bag-and-checkout flow. The popup should show the shop's account and a payment note naming that order's number. Confirming payment should mark only that order, and the seeded unpaid order should stay untouched.

Today theAgentSaysItPaidOnce opens My Orders, finds the row for SN1001, and taps 我已付款. It checks that the popup shows shop1@pay.example and confirms with 确认付款. It then looks up shop_orders by order_guid_id G1001 and asserts pay_note is 买家已付款 and order_pay_state stays 0. Finally it waits for a reload that hides btn_gopay and checks that a second tap only reminds. All of this rests on hand-written seed data, so it says nothing about an order whose fields the app itself produced at checkout.

payingForTheBagShowsTheTotalOfItsGoods already drives the full purchase. It opens 足金手镯's page, adds both specs to the bag, does 结算 first with nothing ticked and then with all ticked, submits the order form, and lands on GoPayActivity. I'd rather not copy that sequence, so I'll lift it into a private static helper that returns the GoPayActivity. The existing test keeps PayTask.asked.clear(), calls the helper, and carries on unchanged. The paid-once test calls the same helper and waits for tv_money to read ¥3000.00, so the order is written before it goes looking.

To find the new order I take the last row of Backend.rows("shop_orders") and read its order_sn. I use the last row because the order sn is generated and cannot be hard-coded. The test relies on the backend appending rows in order. Every My Orders lookup then uses that sn: the opening screen's 订单号: text, rowOf for the first and second taps, and the reload await.

One subtlety is that I now hold the order map from before the click. The pay_note, order_pay_state and goToPayStatus checks all read that same map after the confirm. This works only if Backend.rows hands back the live rows rather than copies. The old code fetched after the click and the await already read goToPayStatus through the captured map, which suggests they are live. I should still confirm that before relying on it.

Two assertions are new. The popup's tv_content must read 订单号 plus the sn plus ,商品款项支付. That pins the payment note to this particular order rather than to a fixed or stale value. After confirming, G1001's pay_note must still be null. That shows 确认付款 touches only the order that was tapped and does not leak onto another unpaid order of the same shop. The shop account check stays as is, since the bag's goods belong to the same shop.

The rest of the flow is unchanged. The toast must be 确认付款成功. The reloaded row must hide btn_gopay, and a second 确认付款 must only remind. No app code needs to change for this. It is a test-side change plus the shared helper, and payingForTheBagShowsTheTotalOfItsGoods should behave exactly as before.